When a test resets the shared host between Robolectric tests, Compose's UI dispatcher can still hold work queued by the previous test's screens. Today that leftover work is run at the start of the next test, against screens and state that no longer exist, and it can throw into the app's handler. Tests then fail for reasons unrelated to what they check. Leftover work from an earlier test should be discarded, the way Robolectric discards that test's looper messages, so that each test starts clean.

Today the per-test setup in DeviceHost points the single per-JVM AndroidUiDispatcher, and its frame clock, at the current Choreographer. It clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags. Then it calls ui.dispatch with an empty Runnable. That last call makes the dispatcher drain whatever the previous test left in its queues. Those tasks belong to screens from the last test, whose looper Robolectric has already thrown away. Running them inside the new test can raise exceptions that land in the app's handler and break an unrelated test.

The fix is to empty the queues rather than run them. I'll read the dispatcher's private toRunTrampolined deque and toRunOnFrame list by reflection and clear both. This needs a small read counterpart to the existing setField helper. The empty-Runnable dispatch goes away, and with it the EmptyCoroutineContext import. Dropping the work matches what Robolectric already does with the old looper's messages. I keep resetting the scheduled flags and the Choreographer fields, since without them no state change would ever recompose a screen again. Clearing the queues before resetting the flags means nothing stale survives. I also need to check that the casts to ArrayDeque and MutableList match the real field types in the Compose version in use.

Because queued work no longer runs, some tests that relied on timing or fixed data may behave differently. The booking-detail test should use a start time in the future so that cancelling stays valid. The payment-link test should stop waiting for the linking dialog, because the picker can go straight to the wallet. A good test runs two Compose tests in sequence and checks that the second sees no errors from the first test's screens.